The Realm queries in our response-deletion transactions and question fragments call RealmQuery through short, meaningless method names like o, p and s. This makes the lookup logic hard to read and review. The queries should read in Realm's public vocabulary without any change in behaviour.

Right now DeleteResponseByQuestionTransaction builds a RealmQuery on ModuleIndividualResponseRealm. It filters by parent_tsync_id with o, and by question and object_id with p. It fetches a single row with s, then calls Jr on the result if one exists. Nothing in these names says that they are equality filters and a first-match fetch, so a reader has to guess. I am switching the calls to equalTo and findFirst, which say what the code does. I am leaving the query.b.G() calls, the null check and Jr as they are, because their meaning is unclear to me and I don't want to change behaviour.

The same rename is needed in the sibling code that queries the same way. That covers DeleteIndividualResponseTransaction, GridQuestionFragment (min for the child question id, getInstance), QuestionSelectFragment4 (where, findAll, sort) and SurveyFormFragment. Before I commit to the rename, I should confirm that the RealmQuery class in the project actually exposes equalTo and findFirst overloads for String and Long. A test should check that the right response is deleted for a given parent, question and object id, and that nothing is deleted when no row matches.